When a feedback submission includes several pictures, the uploaded object keys keep growing. Each image's key contains the previous image's key, and later submissions pile on further. Each picture should go under the configured upload prefix, a date-hour folder and its own unique name.

In the upload loop of FeedBackActivity, the key is built by appending the date-hour folder and a hex UUID file name onto the uploadPath field itself. That field is then used as the key for the PutObjectRequest and added to uploadedUrls. Because the field is mutated and never reset, the second picture's key starts with the whole first key. Every later submit starts from the already-extended value too. The fix is to build a local objectKey from the untouched uploadPath prefix for each item and use it for both the request and uploadedUrls. I considered saving and restoring the field around the loop, but that is more fragile than never touching it at all.

A test should pick two pictures at once, submit, and check the imageUrls in the feedback request body. It should expect exactly two keys, each of the form prefix, ten digits, slash, 32 hex characters, ".png", with neither nested in the other.